After an AVR-only start, running a search from the AVR tab of the device selection screen and then switching to the BDP tab with "Use device" checked probably never finds or connects the player. The search seems to still look only for receivers. The BDP tab should find and connect the player in this sequence too.

In AvrController, connect(mode) prepares the links and remembers the mode for the next search. Nothing clears that remembered mode afterwards. After an AVR-only start, and after the AVR tab's search connects the receiver again, the search the BDP tab starts probably still runs in receiver-only mode, so the player is never found. The existing test only covers an AVR-only start followed directly by the BDP tab, so it misses the extra AVR-tab search.

I will make the restriction one-shot: checkDevice sets searchMode to 2 when it opens a link. A search that runs between connect and opening a link, such as the start-up search for receivers only, still honours the requested mode. Any search after a link opens looks for both kinds. I prefer this over having each tab pass its own mode, because the mode is owned by connect and the fix belongs in one place. The comments on connect and checkDevice need to describe the new lifetime.

The test should run the AVR-tab search after the AVR-only start. It waits until searchDepth is 0 and link 1 is ready, then checks that the BDP tab still gets link 0 ready.